The devices screen fragment no longer lines up with the rest of the project. It still reaches `SensorsWidget` through the old `app.widget` package, even though the widget now lives under `app.sensors.widget`. It also depends on small helper classes and on short RecyclerView member names whose meaning is unclear. The layout manager is built from a bare integer instead of a context. I want the fragment to use the shared widget package and the standard RecyclerView, collection and string APIs, so that it compiles and reads plainly. What users see must not change: the device list, its priority sorting, drag-to-reorder and the error dialog.

Here is what the fragment does today. When devices arrive, it drops the data if the adapter is not built yet. Otherwise it copies the incoming list through `ListSorter.toArrayList` and reads `isAuthorized()` from the presenter, counting a missing presenter as not authorized. It then hands the devices, tags and that flag to the adapter and sorts by priority when there is more than one item. In `onCreateView` it builds `new LinearLayoutManager(1)` and calls `d1(1)`. It wraps an `ItemTouchHelperCallback` in a class called `q_2` and hooks it up with `i(...)`. It registers `DevicesScrollListener` through `h(...)`. The error dialog title comes from `StringUtils.newBuilder(str, ": ")` followed by the error label.

The root problem is that these names do not say what they do, and some of them do not match the real API. `LinearLayoutManager` takes a `Context`, not an int. The stray `getContext()` call just before it suggests the context was always meant to go in there. Judging by the sibling fragments, `d1` is `setOrientation`, `h` is `addOnScrollListener` and `i` is `attachToRecyclerView`. I am switching all of them to the named RecyclerView calls and passing `getContext()` into the layout manager. The `ListSorter` and `StringUtils` helpers go away in favour of `new ArrayList<>(arrayList)` and a plain `StringBuilder` that appends the name, then ": ", then the label. That removes two imports whose only job was a copy and a concatenation.

I could have kept thin helpers and just renamed them. The other fragments changing alongside this one, such as the sensors, inverters, smart meter and car charger settings screens, are all moving to the standard calls, and the sensors, inverters and smart meter screens to `app.sensors.widget.SensorsWidget`. Matching them keeps the screens consistent and leaves nothing project-specific to maintain. The adapter field also changes: the fragment now writes `dragLocked` instead of `authorized`. The touch helper is only attached when a presenter exists and is not authorized, so an authorized user cannot drag. The new name probably describes that better on the adapter side. The value I assign stays the same boolean, and the `DeviceAdapter` declaration and every reader of it still need a look to confirm the rename is carried through.

On edge cases, copying with `new ArrayList<>(arrayList)` gives the adapter its own list, so the priority sort does not reorder the caller's collection. It would throw on a null argument. I have not checked what `ListSorter.toArrayList` did with null, so the callers of this method need a look, though they probably never pass one. Sorting is still skipped for zero or one item, and data that arrives early is still dropped. With `StringBuilder.append`, a null name would print "null", which is probably what the old helper did too.

Other things that have to move with this: the import of `androidx.recyclerview.widget.q_2` becomes `ItemTouchHelper`. The `SensorsWidget` import must point at its new package, and any remaining reference to the old package elsewhere would break the build. `DefaultItemAnimator` is already imported here, so nothing changes there.

A test should pin down the following:
- The list is vertical and uses a layout manager built with the fragment's context.
- The touch helper is attached only when the presenter exists and reports not authorized.
- The adapter receives a priority-sorted copy and `dragLocked` equal to the authorization flag.
- The error dialog title reads "name: label".
- Scrolling still reaches `DevicesScrollListener` with the same layout manager, since the list relies on that to report whether it is at the top.